When an update through the synchronous SNMP data provider hits a row that has to be taken out of service before it can be changed, only the row status is written. The requested column values are silently dropped, and the row is left not in service. The update should apply the values, bring the row back to active, and count the row in the returned update count.

In executeUpdateFromIndexResult, when isWriteRowStatusInactiveRequired is true, I build a statement that sets the row status attribute to NOT_IN_SERVICE. I run it with executeSingleUpdateWithIndex against the entry's index variables, and then stop. The comment even admits that the requested values are not sent and the count does not rise. The row stays inactive and the caller's change is lost. The else branch presumably handles the plain case.

The fix is a second write right after the not-in-service write. I derive a statement from the caller's updateStmt with createUpdateStatement and add a value that sets the row status back to ACTIVE. I run it against the same index variables and add its result to updateCount, so the requested columns and the reactivation go out in one set. I will check that createUpdateStatement copies the caller's set values. I will also check whether a row status already in the caller's set list collides with the one I add. A test should confirm three things: the agent first receives NOT_IN_SERVICE, then receives the new values together with ACTIVE, and the returned count includes that row.